The Transaction class builds its Persian date label through calls that cannot be read: a calendar type named b_2 and methods f, e, d and b. Nobody can tell which call gives the weekday, the day, the month name or the year. The code should use the date picker library's readable calendar API, so the label is clear and can be maintained. The displayed text must stay the same.

Right now the constructor takes the Unix seconds in date, multiplies them by 1000 and builds a Persian calendar object. It then formats "%s %d %s %d، %02d:%02d" from four unnamed accessors plus HOUR_OF_DAY and MINUTE, and passes the result through G.toPersianDigits. The format string needs a weekday name, then a day number, then a month name, then a year, in that order. I have to map f, e, d and b onto those meanings by where they sit. Read that way, they are getPersianWeekDayName, getPersianDay, getPersianMonthName and getPersianYear on the library's utils PersianCalendar. This matches the other files, which are moving to real library names such as ThinDownloadManager, Blurry and FragmentManager.

I keep the format string, the millisecond conversion and the zero-padded hour and minute exactly as they are. If I place an accessor wrong so that a name lands in a %d slot, String.format throws at runtime. A small test should pin down this risk. It would check that a known timestamp gives the expected weekday, day, month name and year in that order, and that a time like 9:05 still comes out padded as "09:05" before the digits become Persian. The build must also resolve the utils PersianCalendar class.